showMapChooser in BranchFragment builds a list of map-app names from mapType, but nothing ever reads that list, so it is dead code that suggests behaviour that doesn't exist. The method should lose this clutter, and the map dialog it shows must keep working exactly as it does now.

Right now showMapChooser logs the mapType and the address. It then fills a local String[] arr with "百度", "高德" or both, depending on whether mapType is 0, 1 or 2. For any other value arr stays null. The existing comment already says arr is not used further. The dialog that follows is built from a custom layout that is set after show(). A reader could easily think arr feeds the dialog's items, and it doesn't. The cleanest fix is to delete the whole if/else chain along with the variable. I don't want to wire arr into the dialog, because that would change what users see, and the goal here is only cleanup.

The other unused locals in the project, such as stray JSONObjects, an unused List and an unused address string, get the same treatment. Mapping mapType to an actual map app probably happens inside the custom layout's click handling, and that still needs a check. A test should pin down that mapType values 0, 1 and 2, plus some value outside that range, still show the same dialog without crashing.